The motion tool's controls still pass their click handler to the shared art control under the old parameter name. The shared control now follows the naming the other tool panels use, where buttons take `onClick`. These controls include the play/pause row, the 3×3 grid of centre presets and the rain and snow weather buttons. Until they are updated, this screen does not build against it. Every control here should keep behaving exactly as it does now. The goal is one naming convention for click handlers across the editor's panels.

Every `ArtControl` in this file passes its callback as a named `action=` argument. `MotionRow65` forwards its `run` lambda this way. Each cell of the centre-preset grid passes a lambda that calls `vm.centerPreset65(x*.5, y*.5, mass)`. The rain and snow buttons pass lambdas that call `vm.addWeather65` with the matching `WeatherKind65` and the localized label. In each call the trailing lambda is the control's drawn content, not its click handler. That is why the handler has to be passed by name at all.

The need comes from the shared control's signature. Elsewhere in the panels, `StripButton` already takes `onClick =`. The art control is probably being brought in line with that, so the click parameter is `onClick` rather than `action`. Once it is renamed, every named `action=` here fails to compile, so each call site needs the new name. I'll confirm the new signature in the control's own source before editing.

I could keep a second, deprecated `action` parameter or overload on the control so this file wouldn't need touching. I'd rather not. Two names for the same callback, next to a trailing content lambda and positional `enabled`/`selected` arguments, invite ambiguous overload resolution and a confusing API. Switching these calls to positional arguments would also work, but it would be fragile. The handler sits after optional parameters and before the content lambda, so a named argument is clearer.

Nothing about behaviour should move. The label, modifier, enabled and selected arguments stay where they are. `MotionRow65` still greys its label when disabled. The play row stays enabled while `vm.playing` so playback can always be paused. The grid cells still send fractions of 0, 0.5 or 1 per axis, and the bottom-right cell still sends (1.0, 1.0). The weather buttons are still gated on `vm.canWeather65()`. Outside this file I still need to search for any other `ArtControl` callers that pass `action=`, since they will break the same way.

A test should pin down that the wiring survived the rename. Tapping the bottom-right preset cell should reach `centerPreset65` with (1.0, 1.0) and the current mass flag. Tapping rain should add a rain entry, and tapping snow a snow entry. The rain and snow controls should be disabled when `canWeather65` is false. The play/pause row should remain clickable while playing. A clean compile of the module also confirms that no caller was missed.